The protected GameData field on the stage script base class is named `battle`, but it holds the whole game's state: pilots, units, flags and the turn total that persists across stages. Rename it to `game` so stage scripts read accurately, and update every stage that uses it.

Today StageScript keeps the GameData passed to its constructor in a protected field called `battle`. The object is more than one battle. It holds the pilot and unit lists, the flags array, and a turn counter that each stage adds `gameMap.turnNumber` to when it ends. So the name misleads anyone reading a stage script. The counter itself is probably being renamed to `totalTurns` in GameData for the same reason. I'm renaming the base field to `game` rather than adding a second, correctly named reference beside the old one. Two aliases of the same object would just invite mixed usage across the stage scripts.

Because the field is protected, every subclass that touches it breaks at compile time until it is updated. That includes this desert stage, where the pet lookups at pilot indices 0, 1 and 4 and the unit placements at indices 2 and 3 now read through `game`. The indices, coordinates and the index-existence comment stay exactly as they are. The compiler is the real test here. I still need to check the remaining stage classes and anything else that references the field.